The classes that wrap incoming UWIS broadcasts, and the activity code that handles them, use terse or misleading names. The wrapped Intent is held in a one-letter field `i`. The map from alarm alias to alarm id is called `alarmUpdatedSet`, although it is a map and not a set. A list of display strings is called `map`. That makes the code hard to read and easy to misread. The names should say what each value holds, with no change in behaviour.

UWISDivingData keeps its Intent in a private constructor property named `i`. Every getter (date, latitude, longitude, depth, canisterPressure, temperature, name, type, id, group, visibility) reads its extra from that Intent on each call, and the class doc says nothing is cached. UWISAlarm takes the same kind of parameter, also named `i`, and copies extras into vals when it is built. The name `i` is also the usual loop index and lambda parameter. In VariantActivity's selector callbacks, `i` is the clicked position, so a reader who switches between these files can confuse the two.

I'll rename the property and parameter to `intent` in both classes. It is a plain rename, so the extra keys, the defaults (NaN for doubles, -1 for ints, false for booleans, null for the date and name) and the Tiramisu branch for getSerializableExtra all stay as they are. In VariantActivity, `alarmUpdatedSet` becomes `alarmIdsByAlias`, since it maps alias description to alarmId. The string lists passed to `selector` become `labels`, because the local name `map` wrongly suggests a Map. I'll leave the lambda's `i` alone because it really is an index. The sort-and-toMap logic stays as it is for now, and that includes the else branch that clears the map before it builds the list.

The field in UWISDivingData is private and UWISAlarm's parameter is not a property, so no caller outside these classes should break. I still need to check for named arguments (`i = ...`) at call sites. The getMap() assignment from the navigator state keeps its type. A test should build an Intent with known extras and with missing extras, and confirm each getter returns the same values and defaults as before.